The factory methods that provide repositories, starting with provideNetworkOverviewRepository, store the module result in a local variable, check it for null, and then return it. That is three steps for one idea. I want each one to return the checked module result directly, matching the other factories, while still rejecting a null before any caller receives it.

Right now provideNetworkOverviewRepository calls NetworkSettingsDataModule.INSTANCE.provideNetworkOverviewRepository(remoteStore, eventBus) and assigns the result to a local called repository. It passes that local to Preconditions.checkNotNullFromProvides, throws away what the check returns, and then returns the local. The same shape repeats in every repository factory in this group and in the plan, support, alerts, device and topology factories too. The rewritten factories use the checker's return value as the result, so checkNotNullFromProvides evidently hands back the reference it was given. That makes the temporary redundant.

I'll return the call to checkNotNullFromProvides wrapped around the module call. That keeps the null rejection in the same place and keeps the existing comment accurate. The argument order (remoteStore, eventBus) stays as it is. The sibling factories get the same treatment so they stay uniform. A test should show that the factory returns the module's instance and that a null from the module still throws.